The update screen's tests only cover the happy path, where the offered package downloads fully and progress reaches 100%. Nothing checks what happens when the file host has no package at the offered address. In that case the user should see the HTTP 404 failure as a toast, no installer should be launched, and the screen should leave its downloading state. This behaviour should be pinned down so a broken download never silently starts an install.

The existing test in J04UpdateTest builds UpdateActivity with a VersionBean pointing at a package the test backend serves, clicks updateConfirm, and asserts that med_1.apk exists in the cache directory with non-zero length and that getProgressTextField reads "100%". The failure branch has no coverage. I want to describe what the app does today when the download comes back 404, without touching the app code. If the assertions don't hold I'll look at UpdateActivity and its view model rather than loosen the test. I'll add a second test with the same setup: grant the storage permissions, start the activity with a VersionBean whose URL is backend.url() plus "files/med_2.apk", call Screens.settle(), and click confirm. The address is chosen because the backend probably has nothing at it; I still need to confirm that.

The download is asynchronous, so a single check right after the click would be flaky. I'll poll with Screens.waitFor until ShadowToast.getTextOfLatestToast() equals exactly "HTTP 404". That message text is the key thing the test pins down. After that I'll assert two more things. First, getNextStartedActivity on the activity's shadow is null, meaning no install intent went out. Second, isDownloadField() is false, so the screen has left its downloading state and the user can retry. Adding the second test also means importing assertFalse, assertNull and ShadowToast.